When a user edits their nickname on the profile screen without a network connection, the "check network" message appears, but the edit buttons do not come back, so the user cannot simply try again. After that message, the edit buttons should be visible again so a retry is possible.

The profile edit flow already shows buttonsEditLayout after the edit opens, and the success path shows success_txt. The no-network path probably hides the buttons when blueItem is tapped, shows check_net_txt and then returns without showing them again. That leaves the edit stuck with no way to resubmit. The fix I want is narrow: wherever the offline branch shows check_net_txt, it should also set the buttons layout back to visible. I still need to check whether other failure branches in that handler have the same gap.

The test goes in ProfileTest, right before the successful rename. It calls AppDriver.offline(), enters some text, taps blueItem, waits for the check_net_txt toast and asserts that buttonsEditLayout is VISIBLE. It must call AppDriver.online() before the following "Novo_Ime" step, so the later success_txt check still runs against a working network.